The ad-start response handler in AdStartListener is hard to read. Inside a branch that already requires success to be 1, it checks success again and copies result into a temporary variable. The goal is a simpler handler that behaves exactly as it does now when starting the game or loading the ad config.

Right now onResponse enters its body only when success == 1. It then declares adTemplate as null, tests success == 1 again, and assigns result to it. That inner test is always true there, so adTemplate always equals result. The null check that sends "gameStart" to owner.notifyResult, and the later JSONObject parse, both really act on result. The extra variable and the repeated condition suggest there is some case where the two could differ, and there is none. I'll drop adTemplate and use result directly in the null check and in the JSONObject constructor. I'm keeping the outer success check and everything after the parse unchanged.

Behavior doesn't change. A null result still triggers notifyResult("gameStart"). A non-null result still goes through the adDir choice and JSON parsing, and malformed JSON still reaches the existing catch. Nothing outside this method changes. A test should check three things: success 1 with null result notifies "gameStart", success 1 with valid JSON fills owner.adConfig and the split URL and package arrays, and a success value other than 1 does nothing in this method.